The spook fish swim animation wraps each part's keyframes in an explicit array, which makes every channel definition noisier than it needs to be. It probably also differs from how the other animation definitions in the project are written. I want the keyframes for each animated part (bodyback, leftfin, rightfin, dorsalback2, tailfin) passed straight to the channel constructor as a plain list of arguments. The animation length, timings, rotation values and interpolation must stay exactly the same. It matters because these definitions are edited often, and a uniform, lighter form keeps them easy to read and compare.

Right now `SWIM` is built with `class_7184.class_7185.method_41818(1.7083F)`, then `method_41817()`, then one `method_41820` call per part. Each call builds a `class_7179` from `class_7179.class_7183.field_37887` and a `new class_7186[] { ... }` array literal of keyframes. Each keyframe pairs a time with a `class_7187.method_41829` vector and the `class_7179.class_7181.field_37884` interpolation. The chain ends with `method_41821()`.

The explicit array literal is the only thing I want to change. When a constructor takes a variable number of trailing arguments, Java accepts either an array or the bare elements. The bare elements say the same thing with less nesting and one fewer closing brace per channel. I expect `class_7179`'s constructor to take its keyframes that way, but I still need to confirm it, because dropping the array literal only compiles if the last parameter really is variable-arity. If it turns out to be a plain array parameter, the explicit array has to stay, and this cleanup would not apply.

I considered leaving the array form alone, since it already works if the parameter is varargs. I also considered pulling the keyframe sets into shared helpers, because several channels repeat the same zero, peak, zero, negative peak, zero pattern. A helper would change the structure of the file and hide the per-part values, which are exactly what someone tuning the animation wants to see. Passing the keyframes straight through keeps every number visible and changes nothing else.

There are edge cases to watch. Every `class_7186` instance and every value must survive unchanged. That includes the three-keyframe `dorsalback2` channel, whose middle keyframe sits at 0.8333 with -2.0 on the first axis, and the tailfin's ±8.0 swing on the second axis. The closing parentheses need care. Each channel currently ends with `}))`, closing the array, the `class_7179` constructor and the `method_41820` call. After removing the braces, two parentheses remain, and the next chained call must still attach to the builder. A miscount would either fail to compile or, worse, chain onto the wrong object.

Other animation classes likely use the same array-wrapped style, and they should probably get the same treatment so the project stays consistent. I will check each one rather than assume they all match. Any file where the keyframe argument is not variable-arity stays as it is.

For testing, this is a pure form change, so the key property is that the built animation is equivalent. A useful check builds `SWIM` and asserts its length is 1.7083. It should also confirm there are five channels keyed by the five part names, and that each channel holds the same number of keyframes with the same times, vectors and interpolation as before. Any mismatch there would point to a dropped or reordered keyframe. Beyond that, a compile of the module and a quick in-game look at the swimming fish would confirm nothing moved.